Loading the offline game-context cache still depends on the Yajl JSON parser, while the rest of the app is moving to the Jackson parser and plain Java code. The cached file should load through the same parser as API responses, and a missing cache should still yield null.

Right now the offline cache manager takes JsonParserYajl, builds the path from getFilesDir() plus CACHED_FILE_NAME, and calls parseFromFile. StormApiBase is switching its response parsing to JsonParserJackson, and its native hash helpers are becoming Java code, so this Yajl call is probably one of the last uses of that parser. I'll use JsonParserJackson.instance().parse on the file contents. I don't plan to give Jackson a file-reading entry point. ResourceHelper.readFile already returns the raw bytes, and S8Bitmap uses it the same way. I'll decode those bytes as UTF-8 and drop the Yajl import.

If the cache file is missing, readFile gives null bytes. Building the string then throws, and gameContextObj has to end up null. I still need to check that the catch clauses around this block cover that throw and the checked UnsupportedEncodingException, not just OutOfMemoryError. Tests should cover a cache written and then read back with the same content, and a missing file returning null.